The binding screen that saves a user's Alipay withdrawal account and name still imports the old preferences holder, toast helper and click tracker from scattered packages. These should come from the consolidated `app.config` classes and the applog click tracker that the rest of the app is moving to, so every screen builds against the same sources and stays consistent.

Right now BindingActivity pulls `AppPreferences` and `AppServices` from `app.config`, `ToastUtils2` from a `config` package, and `ClickTracker` from `tracking`. When binding succeeds, it stores the account and name per user id through `AppPreferences.INSTANCE.setAlipayCount` and `setAlipayName`, then sets `RESULT_OK` before `finish()`. Other screens such as RecommendFollowActivity, LiveStartActivity and MobileLoginActivity are switching to `AccountStore.INSTANCE`, `app.config.ToastUtils2` and `com.bytedance.applog.tracker.ClickTracker`. This screen has to follow, or it ends up tied to packages that are being dropped.

I'll replace the imports and the two setter calls directly and not add a forwarding shim, because the other call sites are migrating the same way. The setter names and arguments stay the same. Keying by `UserHelper.getUserId()` and the result-before-finish ordering don't change either. I still need to check that `AccountStore` exposes `setAlipayCount` and `setAlipayName` with matching signatures. A test should confirm that a successful bind stores both values under the current user id and returns `RESULT_OK` to the caller.